In MovieDetailsActivity, the handlers that open a movie on IMDb, Google, YouTube and TMDb each build their link in a local variable called `str`. The name says nothing about what the value is. In the three search handlers it holds a full URL. In the IMDb fallback it holds a cleaned-up title. Readers have to trace each method to tell which is which. Please give these locals names that describe their contents, so the handlers read clearly and are easier to maintain. The URLs built, the year handling and what the app opens must stay exactly as they are.

Each of these handlers builds a string and parses it into a `Uri`. The IMDb handler opens the title page when `movie.imdbid` is available. Otherwise it runs `movie.title` through `StringUtil.replaceToSpace`, stores the result in `str`, and appends that to the mobile IMDb find query. The Google, YouTube and TMDb handlers store a whole search URL in `str`: base address plus the cleaned title. When `movie.year` is non-null they append the year, plain for Google and YouTube and with a `y:` prefix for TMDb. The only problem is naming. One identifier means "title" in one place and "full URL" in three others.

I'll rename by role. In the IMDb fallback, `str` becomes `title`, since it holds only the processed title. In the three search handlers, `str` becomes `url`, since it holds the full string handed to `Uri.parse`. I considered pulling the repeated "base + title + optional year" pattern into a helper. I'm not doing that, because the year suffix differs between sites and the task is about readability, not restructuring. Each variable is local to its method, so the new names don't collide with anything. I still need to check that no field named `url` or `title` in the class ends up shadowed in a confusing way. The comments about appending the year and about the `y:` filter stay as they are.

Nothing else has to change: no signatures, strings or resources are involved. Behaviour must stay identical. A test, if any exists around these intents, should check that each handler's `ACTION_VIEW` intent carries the same URI as before. It should cover both cases, year present and year null, plus the IMDb fallback when there is no imdbid.